The per-slot counters that the loop start and stop tasks read on the fragment are named SoundLoopFragmentCounter1 to SoundLoopFragmentCounter20. The name says nothing about their job: each one counts the runs of one slot's delayed task, and only the fifth run actually restarts or stops the player. Anyone reading the start tasks for slots 16 to 20 has to trace the fragment to understand why the task re-posts itself. Please give these counters names that describe their role and use them consistently wherever they are read. Loop timing and behaviour must stay exactly the same.

For slots 16 to 20, the task picks a case from variant / 2. Case 0 serves slot 16, and cases 1 to 3 plus the default serve slots 17 to 20. Each case increments its counter on the host. While the counter is below 5, it re-posts the slot's pendingTask on loopHandler with a 300 ms delay and returns. On the fifth run it sets the counter back to 0, restarts the player (player4 for slot 16, player5 for the others) and sets that player's state. The logic is fine. The only problem is that SoundLoopFragmentCounterN hides what the number means.

I'm choosing a plain rename to loopCountdownN on the fragment, with a short comment there saying the counter tracks runs of slot N's start or stop task and that the fifth run acts. Other approaches come to mind. I could move the count into the runnable, but the stop task relies on the counter living on the fragment so that a new instance for the same index continues the existing count. That rules it out. I could also fold the twenty ints into an array. That would touch every index expression in every task, which is more than a naming fix should risk. The word "countdown" is slightly loose, because the value counts up toward 5. The fragment comment makes the direction clear, so I'm keeping the name.

Each slot's counter is shared by its start and stop task. That means the rename has to land on the fragment and on every reader at once, or the project won't compile. The stop task's cases 0 to 3 clearly need the same treatment. The start tasks covering slots 1 to 15, and any tests or other code that touch these fields, still need a look. I'll change the five case blocks here in step with those. While I'm in the fragment, I also want to rename the flagN booleans to describe the gif toggle, and collapse the split playerNState declarations onto single lines.

Because this is a behaviour-preserving rename, a test should pin down what must not move. For one slot, runs 1 to 4 re-post with a 300 ms delay and leave the player untouched. Run 5 resets the counter to 0, restarts the right player, and sets the matching state value, for example 4 for slot 16 on player4 and 1 for slot 17 on player5. Any existing tests that name the old fields need updating.